The invite (referral) campaign has no test coverage for a second user redeeming someone else's invite code. The code shown to one user should be accepted for a different user and reward both of them. Trying it again should be refused as already used. Without a test, a regression in this flow could go unnoticed.

The existing tests in BuzzBoosterTest open a campaign page through CampaignActivityIntent, wait for status text, and check dialog or status messages, as the check-in test does. The invite campaign is not exercised. I want a test that plays both sides. First the inviter opens the "invite" campaign and reads its code from booster_status, taking the part after ": ". Then I switch to a second user with BuzzBooster.getInstance().setUserId("user-2") and open the same campaign again. I use the existing open and waitFor helpers instead of new scaffolding, so the test stays consistent with its neighbours.

The test needs to pin down three things. The referral section booster_referral becomes visible for the new user. Entering the inviter's code in booster_referral_code and tapping booster_referral_button sets booster_message to "Invite code applied: you and your friend got a reward." A second tap yields "You have already used an invite code.", which covers the apply-once rule. The only new import is EditText. Whether those view ids and messages exist in the layout and campaign logic still needs a check.